Every request through SimpleHttpClient shares one HTTP context, so state from one call carries into the next. Each call should start clean while still sending preemptive auth. Also, 304 and unknown status codes should produce an empty reason, not null.

Right now SimpleHttpClient passes the single shared httpContext straight to client.execute. Whatever the client writes into that context during one call is still there for the next call. That shared context also holds the preemptive-auth scheme, so I can't simply hand each request a bare new context, because auth would drop out. Clearing the shared one after each call has the same problem. A BasicHttpContext built with the shared one as its parent gives me what I want: lookups fall back to the parent, so the auth scheme is still found, and writes land in the per-call child and are discarded afterwards.

Separately, reason starts as null, but the comment says unknown codes get an empty text. The 304 case just breaks, so it ends up null too. Starting reason at "" makes both cases match the comment. Code that reads reason later probably expects a string, but I still need to check that. A test should pin three things: a second request doesn't see state from the first, preemptive auth is still sent on both requests, and a 304 or an unlisted status gives an empty reason.